The installer's database configuration dialog reacts to its Browse, Next and Cancel buttons only when their localized labels read exactly "Browse", "Next" and "Cancel". If a translated or reworded bundle gives a button different text, clicking it does nothing and the user is stuck. The buttons should work whatever label the resource bundle gives them. The same problem exists in several sibling installer dialogs, and they should all behave consistently.

Today buttonBrowseActionPerformed, okButtonActionPerformed and cancelButtonActionPerformed compare e.getActionCommand() with the literals "Browse", "Next" and "Cancel". buttonBrowse, okButton and cancelButton have no explicit action command, so Swing reports their text from the bundle. Any localization or wording change silently disables the handler. The OCI browse button is different: it sets its own command, "BrowseOCI", and is handled separately, so it is not affected. I could give each button a fixed action command and keep the string checks. But that scatters magic strings in two places, and every dialog would need the same care. Comparing e.getSource() with the button field is simpler. It ties each handler directly to its component, and the label no longer matters.

For the OCI path, buttonBrowse is not the OCI button, so the first branch is skipped. The "BrowseOCI" check below it should be left as it is. The rest of each handler stays the same: the _canExit gate, the "NEXT" buttonEvent, disposing the help panel, and the showYesNo result of 1 keeping the dialog open. I am updating the explanatory comments so they no longer claim a dependency on the label. The sibling panels need the same edit, including the back button where there is one. Any other handlers that still read action commands probably need a look as well. A test should set non-English labels on the buttons, fire clicks, and check that each handler still runs and sets buttonEvent as expected.